Collection emptiness checks are scattered across several helpers: CollectionUtil in util, CollectionUtil in the address fastframe package, ListUtils, and EmptyUtils. The same goes for logging and density helpers. StartPointInfo still calls the old util.CollectionUtil. All of these call sites should use the one shared collection helper the rest of the address and poibase code is moving to, so that behaviour is the same everywhere and the duplicate helpers can eventually be dropped.

StartPointInfo guards four places with util.CollectionUtil.isEmpty. getRecommendAbsorbPoint uses it to decide whether to loop over recStartPoints, stamping searchId on each item. It also uses it for the fallback to result.get(0) when no recommended point was found. getRecStartPointsWithSearchId and getRgeoResultWithSearchId use it to return the list unchanged when it is null or empty. The other address classes are switching their CollectionUtil, ListUtils and EmptyUtils imports to ad0.CollectionUtils, so this class should follow. That way one helper answers the "null or empty" question.

The change is a straight swap of the import and the four call sites. No logic is restructured. I need the new isEmpty to treat null the same as an empty list. The fallback path calls result.get(0), and the early returns hand back null lists, so a helper that throws on null or accepts only a narrower type would break these paths. That is probably fine, since the other callers pass ArrayLists and possibly null lists too, but I should confirm it against ad0.CollectionUtils before relying on it. Any remaining importers of util.CollectionUtil elsewhere need the same treatment before that class can go. A test should cover each getter with a null list, an empty list and a non-empty list. It should check that the getters return null or the same list instance as before, that searchId is stamped on every item, and that the rgeo fallback is taken only when no recommended point is selected.